Several holders set view visibility with the raw integers 0 and 8 instead of the named View constants. This makes the visibility logic hard to read and review. Replace the magic numbers with the View constants without changing behaviour.

In GameItemHorizontalHolder, setActionVisible passes z ? 0 : 8 to clickView, and the rank setter does the same for rankBadgeView. In the comment holder, the top marker gets 0 or 8 depending on whether topStatus equals 999L. The values are right: 0 is VISIBLE and 8 is GONE. But a reader has to remember that, and the rank setter already uses View.GONE just before the raw literal, so the file is inconsistent. I swap in View.VISIBLE and View.GONE. This changes readability only. I'm not introducing a helper, because the other lines around these are not being touched.

Edge cases stay the same. Hiding clickView still turns item clicks off. The rank badge branch still runs only when z is true, so its ternary always gives VISIBLE. I leave that as it is. The files probably already import View, since View.GONE is used next to these lines, but I should confirm the comment holder compiles. There is no behaviour to test beyond checking that the visibility values have not changed.